The media player and handout download tests build their screens by hand. They fill the playlist with made-up lessons or run a bare PDF downloader, so they never follow the path a user actually takes. They should open the seeded course the way a tap would, and then play or download its lessons from the course page's directory. That requires them to reach the course-navigation helpers from other test packages.

CourseJobsTest already has the navigation helpers these tests need. `tapCourse` opens a course through `CourseSelector.openCourse` and follows the started activity with `next`. `directory` finds the lesson ListView on the detail screen, and `row`, `tapRow` and `text` read or click its entries. All of them are package-private statics, so MediaPlayerTest in com.belrefen.media and DownloadsTest in com.belrefen.download cannot import them. I want those tests to begin from the free course (id 4), tap a playback row or press a lesson's download button, and check what comes out. The alternative is copying the helpers into each test or moving them into a shared base, which would repeat the findViewById paths (course_description_fm, then gen_empty_data_container) in several places. Making them public keeps one copy and lets the other tests static-import them.

Only visibility changes, and the bodies stay as they are. `tapRow` still idles the main looper after `performItemClick`, and callers depend on that before they read `getNextStartedActivity`. The package-private helper that reads text from an Activity by id stays as it is, because nothing outside needs it. The tests that now rely on these helpers should pin down real behaviour: the playback row opens FullScreenMediaActivity with the seeded lesson name, and the handout download for the audio lesson reaches a finished state in the downloads list.